A POS transaction can only point back to a ticket. When a transaction pays for something else, such as a purchase order, nothing records what it paid for. Transactions should carry an identifier for that non-ticket payee so the payment can be traced back to its source.

BasePosTransaction holds the persisted fields of a transaction: user id, transaction time, event time, amount, type, payment type string and so on. Each field has a PROP_ constant naming it and a plain getter and setter. None of these fields can say which non-ticket entity a payment belongs to. PurchaseOrder is payable and logs events, so purchase-order payments probably need a link back to the order.

I'm adding a single generic string, entityId, with a PROP_ENTITY_ID constant next to the other PROP_ constants. I'm not adding a purchase-order-specific reference, because other payable non-ticket things can reuse one generic id. The field stays null for ticket payments, so existing transactions are unaffected. The mapping for this base class probably needs the new column, and that still needs a look, as do the places that create purchase-order payments and should set the id. A test should persist and reload a transaction with entityId set and confirm the value comes back unchanged, and that a transaction without it loads as null.